Every web-service fetch in the app caches its response with the same hard-coded 60, whatever the data. Product trees, application data, new products, searches and images change at very different rates, so each kind of data should get its own cache lifetime that can be tuned in one place.

Right now TIGetProductsRootFamilyTask calls TIWebServiceHelper.getJSONResponseInString with the product-tree URL and a literal 60. The same literal sits in about ten task classes, passed to getJSONResponseInString, getCachedResponseInString and getCachedResponseInBytes. That means no single category can be tuned, and nothing ties a number to what it is for. I want one named value per category in TIConstants: CACHEX_ProductTree here, and others for application tree, solution folder, the wsapi product tree, product folder, new products, images, techdoc search and application search. I prefer this to one shared constant, which would only rename the problem. I also prefer it to changing the helper's default, because the categories really do differ.

The constants need to be declared in TIConstants, and each task needs the import. I still need to check the unit the helper expects for this argument and give the values in that unit. Starting them all at 60 keeps behaviour the same while the split lands. A test should confirm that each task passes its category's constant to the helper.